The interstitial content callback still reports dismiss and show through the listener's old onAdClosed and onAdShowed methods. Those no longer match the interstitial listener games implement, which names its events onInterstitialDidHide and onInterstitialDidShow. Games should get correctly named show and hide events for AdMob interstitials.

Today InterstitialContentCallback calls onAdClosed on AwInSDK.interstitialAdListener when the ad is dismissed, and onAdShowed when it appears. The listener interface now has onInterstitialLoadSuccess, onInterstitialLoadFailed, onInterstitialShowFailed, onInterstitialDidShow, onInterstitialDidHide and onInterstitialDidClick, so the old calls no longer line up with it. The load callback is being moved to onInterstitialLoadSuccess at the same time. I map dismissal to onInterstitialDidHide and showing to onInterstitialDidShow, and keep the null checks, the LogTool lines and the order of everything else.

After the hide event, the dismiss path still calls InterstitialAdManager.reset() and then AwInSDK.interstitialAdManager.loadInterstitialAd(). That instance method now reloads lastAdUnitId as a preload and returns early if the id is empty. The other callbacks in this class, probably show-failure and click, need a look to confirm they already use the new names.

A test should check that a dismiss fires onInterstitialDidHide exactly once before the reload starts, and that a show fires onInterstitialDidShow. It should also cover the case where no listener is set, which must not crash.